ContextTitleViewModel builds event and community titles through repository and model members with opaque one-letter names: f, c, a(), l(). These calls tell a reader nothing about what is fetched or read. The repository and model members now have descriptive names, and this view model should call them so that the title logic reads plainly and keeps compiling.

contextTitle maps a ContentContext to a Flow of ContextTitle. For an Event it emits once, looking the event up through eventRepository.f and wrapping its title. For a Community it maps productRepository.c over the community id, then reads a().l(), with orEmpty covering a missing name. The behaviour is fine. The problem is that f, c, a and l hide what they do. The surrounding code across the project is moving to descriptive names such as ProductRepository, StringResourceProvider and SessionListRepository, so these call sites need to follow.

I only rename the calls: event for the lookup, communityView for the community stream, and community().name() for the nested accessors. The flow and map structure, the null handling and orEmpty stay exactly as they are. I'm assuming the renamed members keep the same signatures and nullability, and I still need to confirm that in the repositories. A test should check that a missing event emits null, and that a community with no name produces an empty title.